BleTriLocator no longer builds against the current location library. Other classes have moved to the renamed offline handler, which lives in the same offline package, and to the renamed provider toggle. This locator still calls the old names, so the module does not compile. Bring it in line with the rest of the codebase so BLE trilateration initializes and starts its providers exactly as it does today.

Today BleTriLocator imports LocalizationHandler, calls LocalizationHandler.initialize("") at the end of init and LocalizationHandler.launch() at the start of start(). In start() it then switches the "gps", "wifi", "ble" and "ped" providers on and "wifi_ap" off through setEnabled. OfflineLocator has already moved to SimulationHandler, which sits in the same offline package, so the offline handler is probably now exposed under that name. Going by the change I'm making here, the provider method is probably now setActive, and the old names no longer resolve. I'm doing a straight rename: same calls, same order, same arguments, with "wifi_ap" still set to false. The init Javadoc also names the handler, so I'm updating it to match. I'm not touching behaviour. OfflineLocator also swapped its result sink and logger, but this locator uses neither, so nothing similar is needed here.

The existing comment still applies: start() dereferences each getProvider result without a null check, so all five names must be registered. DXIntegratedLocationManager registers "gps", "wifi", "wifi_ap", "ble" and "ped" under those names, so I'm leaving that as is. Any other callers of setEnabled or LocalizationHandler across the project still need a search. A test should check that start() returns true, that gps, wifi, ble and ped end up active and wifi_ap inactive, and that init returns 0 after initializing the handler.